The DB2e JDBC driver no longer compiles against JDBC 4.x, because DB2eDriver does not implement every method the newer java.sql.Driver interface requires. The driver classes should build on current JDKs. Features the driver lacks should be clearly reported as unsupported.

DB2eDriver implements java.sql.Driver, but it was written against the older interface. Since JDBC 4.1, Driver declares getParentLogger(), so the class is abstract in the compiler's eyes and fails to build. The same thing happens across the package: the connection, statement, data source, blob and metadata classes each need their own JDBC 4 stubs. So this is one piece of a wider sweep.

For most JDBC 4 methods elsewhere I throw DB2eUnsupportedOperationException, which is how this file already treats methods it doesn't support. Here I can't reuse it. getParentLogger's signature only permits SQLFeatureNotSupportedException, and that is also the spec's answer for a driver that doesn't log through java.util.logging. So I throw a plain SQLFeatureNotSupportedException and import it and Logger.

A test should confirm the driver compiles, and that calling getParentLogger throws exactly SQLFeatureNotSupportedException.